The view binder classes refer to their finder and binder interfaces as `unnamed.np` and `unnamed.nq`. Those names say nothing about what the types do, so the binding code is hard to read and maintain. Readers should be able to see from the signatures alone that one type finds views and the other binds them.

PhoneLoginFragment$$ViewBinder implements `nq` and takes an `np` in `bind`, in `createBinding`, and in the `PhoneLoginUnbinder` constructor. From the call pattern in the sibling binders, such as `finder.findRequiredViewAsType(...)`, `np` is the object that looks views up, and `nq` is the interface every `$$ViewBinder` implements to return an `Unbinder`. I am renaming them to `Finder` and `ViewBinder` in the same `unnamed` package. That way only identifiers change and behaviour does not, which is safer than moving packages at the same time. The unchecked cast of `target` to `T` and the per-view click wiring that goes through `DebouncingOnClickListener` stay as they are.

This cannot be done file by file. Every binder that imports `np` or `nq` has to switch over together, or the build breaks: MyAccountActivity, HomePageIndex, MyQRCodeActivity, GroupPlayActivity, DynamicFragment, NobleActivity, NewOtherPersonalActivity, and probably more. The two type declarations themselves also need renaming, and any reflective lookup of binders by interface name still needs a look. A compile of the whole module is the main check. A quick binding test on one fragment should confirm that views and clicks still wire up.